The null-check calls in the multi-purpose callback lambda go through a helper class named `i8.i` with one-letter methods `f`, `e` and `c`. Nobody reading the code can tell from the name which check is a parameter check, which is a check on an expression's result, and which is a plain not-null assertion. The rest of the codebase is being moved to descriptively named null-check helpers. This class should follow, so every check says what it guards. Behaviour must not change: the same values are checked, with the same names and messages.

`MultiActionLambda` is one `Lambda` implementing `Callback1`. It switches on a case number and, in almost every branch, first asserts that its incoming value is non-null. Today that is done with `i8.i.f(name, value)` for parameters, `i8.i.e(name, value)` for results of calls like `getString(...)`, `toJson(...)` or a binding's `folderName`, and `i8.i.c(value)` for bare assertions on things like the `prefs.getString` result, `config.prefs`, the blocked-numbers `CONTENT_URI` and the lists pulled out of the sparse arrays. The letters carry no meaning. A reader has to learn the mapping before they can see that case 12 asserts the stored sound JSON string is non-null, or that case 19 checks the lowercased label it just produced.

What I want is a rename with no change to the checks. Each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, and each `c` becomes `checkNotNull`, all on `runtime.Checks`, with one new import for it. Argument order stays name first, then value, as it is now. The string labels stay exactly as they are, including odd ones like "<set-?>", "<this>" and the long "this as java.lang.String).toLowerCase(Locale.ROOT)" label. Whatever message a failed check produces is probably built from those labels, and I don't want to change it.

The other files moving at the same time aren't consistent. `MultiViewHolder` and `EventTypeEditor` import `i8.Intrinsics` with these same three method names. The export click listeners call `runtime.Checks.parameterNotNull` and `expressionNotNull`, fully qualified. I'm going with `runtime.Checks` and the `checkNotNull*` names here. Still, `runtime.Checks` needs a look to confirm it actually provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` as well as `parameterNotNull` and `expressionNotNull`, because the listeners only show the latter two. If it doesn't, those three names need to be added to it, or this file will not compile. Whether `Checks` and `Intrinsics` should end up as one class is a separate cleanup. I'm not settling it here.

Edge cases are about keeping the logic as it is. Case 10 still calls `selectorDialog.getClass()` before the check, and case 12 still calls `alarmSoundPicker.getClass()`. Both implicit null probes stay in place. In case 19 the two checks on `trimmedName` and `trimmedLabel` come right before the `LabeledValue` is built, and they stay in that order. Case 12's check on the raw `value` keeps the name "it", and it still runs before the preferences are read. Nothing in how the branches are dispatched or what they return should change. Every branch still returns `Unit.INSTANCE`.

I also need to grep this file for any leftover `i8.i` reference, so that nothing still depends on the old helper's name. Once every caller across the project has moved, the old class can go, but that is not part of this work.

For tests, a case such as 2 or 8 given a null value should still throw from the check, and the message should carry the same parameter name ("blockedNumber", "it"). A check for the `checkNotNull` path, such as case 12 when no preferences exist, should make sure the failure type did not change. The normal paths, for example case 16 building the blocked list through case 15 row callbacks, should produce the same results as before.